Four AppConfig fields have misleading names. The stored screen width and height live in channelIndex and rssIndex. The campaign image counters live in pageIndex and campaignIndex. Anyone reading AnalyticsLogger, the gallery adapters, TutorialDialog or CampaignLoader has to guess what these numbers mean. They should be renamed to say what they hold, with behaviour left the same.

AnalyticsLogger saves channelIndex and rssIndex under the preference keys "screenWidth" and "screenHeight" and loads them back. SelteraApplication reloads them when either is zero. The gallery adapters and TutorialDialog size views from them as width and height. pageIndex is bumped for each campaign image queued in CampaignLoader.recordCampaign. campaignIndex is compared against half of pageIndex, both in refreshCampaignsIfNeeded and in CampaignLoader's threshold check. So the names are simply wrong. I'll rename them to screenWidth, screenHeight, campaignImagesQueued and campaignImagesSaved. This is a pure rename, not a refactor into a new holder type, so the static-field access pattern stays as it is everywhere.

The preference keys "screenWidth" and "screenHeight" must not change, so existing saved values still load. The conditions keep their exact form: queued > 0, saved > queued / 2, and the zero checks. Every use has to move together: the adapters, TutorialDialog and its comments, CampaignLoader's reset and increment, TestBackend, and LaunchTest. The other places that increment campaignImagesSaved probably also need updating, and I still need to grep for them. LaunchTest already checks that the saved size survives a simulated new process, and it should keep passing under the new names.